The REST endpoint URLs, including the one for the static-password codeword request, are hard-coded as full literal strings inside each online data collector. The hosts are not even the same across collectors. These addresses should be defined in one shared place, so that an endpoint or host change is made once and every collector picks it up.

StaticPwRequestCodewordOnlineDataCollector builds its request URL from an inline template with {channel} and {kod} placeholders. It passes that template to param?.paramsToPathParam, converts the result to a string, and then sends a signed PUT with param?.httpBody. Many other collectors repeat the same pattern, each with its own literal. Those literals already use several different host names, which suggests drift. I want the collectors to refer to named templates in the shared NbDroidURL object instead. A helper that assembles the host and the path at call time would also work, but it would not match the one-template-per-endpoint pattern these calls already use.

The call site keeps its behaviour. A null param still gives the string "null" from toString() and sends a null body. The NbDroidURL entry has to keep the {channel} and {kod} placeholders exactly as they are, or substitution breaks. A test should check that the resolved URL for known param values matches the previous string. The other collectors' URLs need a matching check.